The search-people list adapter casts every result of ViewFinder.findViewById to ImageView, TextView or LinearLayout when it fills its item holder. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, and the item rows must keep working exactly as before.

In getMyView, when no convertView is recycled, the adapter inflates item_searchpeople and fills an ItemHolder. It looks up select, tv and ll through ViewFinder.findViewById and casts each to the field's type. ViewFinder.findViewById probably already returns a type inferred from the assignment target, so the casts add nothing. I want to confirm that signature first. If it returns plain View, dropping the casts will not compile.

The fix is to drop the three casts and leave the same ids, fields and setTag call. I am not replacing ViewFinder with a direct convertView.findViewById, because that call still needs casts. The same cleanup is happening in other adapters, such as WorkToDoAdapter, so the code should follow one style. Runtime behaviour should not change. A wrong field type would still fail at the same point, as a ClassCastException from the inferred cast. The check is that the project compiles and the search list still shows its rows, selection icons and click areas.